The Robolectric UI tests keep repeating the same boilerplate. Several test classes define their own private copy of a next-started-activity helper. Many tests also spell out the long chain needed to click a button in the latest dialog. The tests should share this logic in the common test driver so each scenario reads short and stays consistent.

Right now SignInTest and MenuTest each carry an identical private nextScreen that takes the next started activity's class name and strips the "es.zalretix.swad.triswados." prefix. MenuTest, SolitarioTest, UnoContraUnoTest and SignInTest all call AppDriver.click with ShadowDialog.getLatestDialog().getWindow().getDecorView() to press "Aceptar", "Cancelar" or a menu choice. A couple of them first pull the dialog or its decor view into a local variable. This duplication is the whole problem; the behavior is fine. AppDriver already holds static helpers such as click, back and follow, so it is the natural home. I'll add a static nextScreen(Activity) there and a clickInDialog(String) that delegates to the existing click(View, String). That way it keeps the assertNotNull and performClick checks and the idle() call.

Afterwards the test classes lose their private nextScreen. They also lose the ShadowDialog, Dialog and View imports they no longer need. MenuTest still uses ShadowDialog for its isShowing assertion, so that import stays there. AppDriver needs the ShadowDialog import. No new tests are needed. The existing suites must still pass unchanged in meaning, which confirms the helpers behave exactly like the inlined code.